Image loading in the cover preview and the sticker grid goes through an unclear wrapper, `com.a.a.e_2`, that nobody can read or maintain. New screens need the same image loading for pack icons and sticker previews. We want all image loading to use the standard Glide library API directly.

Today MainActivity loads the picked cover image with `e_2.b(getApplicationContext()).a(uri).a(imageView)`. ImageGridAdapter does the same for grid slots, adding `.a(200, 200)` before the target. The chain reads like Glide's with/load/into (and override for the size), but the single-letter names hide what each step does. New code in the sticker pack list and details screens would otherwise have to copy that style. I'll switch to `Glide.with(...).load(...).into(...)` and keep the call shapes as they are: the application context here, and the 200×200 override in the grid adapter. I won't add a local helper around Glide; the library's fluent API is already the clear interface.

The import change means the Glide dependency has to be declared in the build, which I still need to check. Once nothing references `e_2`, it can probably be deleted. A quick check: picking a cover still shows the image and hides `previewView`, and grid slots other than the "1" placeholder still render.